The model and presenter classes start their network requests through two differently named entry points on the shared http helper: some use enqueue with a callback object, others use request with a lambda. They should all go through one consistently named way of queuing a call, so request handling reads the same everywhere and is easier to maintain.

Right now DailyPunchModel queues OwnLearn, continue_study_days and SignIn through http.enqueue with its own callback classes (LearningCallback, StudyDaysCallback, PunchCallback). StudyPlanModel does the same with enqueue, while StudySetPresenter and ReviewPresenter call http.request with lambdas or Function1 instances. Two names for what is probably the same job makes it unclear which one to use and whether they behave differently. I'm moving every call site onto enqueueCall, which must accept both forms of callback. That probably means an overload or a shared generic signature on the helper; I still need to confirm that against the helper itself. This is less churn than rewriting the callback classes as lambdas or the reverse.

The request arguments stay exactly as they are: the same retrofit methods, the same buildMap extras (book_uuid and study_word_num for SignIn, for example), and the same callbacks. Other callers of enqueue or request in files I'm not touching here also need converting, or the old names need to stay as delegates. A test should confirm that each endpoint is still called with the same map and that its callback still fires on both success and failure.